The shared utility class `c.t.t` exposes helpers under one- and two-letter names such as `g`, `D`, `y0` and `W`. Call sites across the activities, adapters and click listeners give no hint of what these helpers do. They build API URLs, convert dp to pixels, show a total count and adjust a count. These helpers should have descriptive names so the screens that call them are readable and easier to maintain.

Every screen goes through `t.g(path, query)` to build the URL for `postForm` or `sendGet`. Sizes come from `t.D(context, dp)`, the count label is set with `t.y0(view, total, unit)`, and `t.W(view, -1)` adjusts the shown count when an item is removed. The behaviour is fine; only the names are the problem. I'm renaming them in the utility class to `apiUrl`, `dpToPx`, `showTotal` and `addToCount`. I'll keep the signatures and bodies unchanged so every call site switches over mechanically with no change in meaning.

Leaving the old names as deprecated aliases is an option. It would leave two names for every helper and invite new code to keep using the cryptic ones. So I'll update every caller at once instead. That covers this activity's reminders submit, grid decoration spacing and refresh total, plus `RemindsActivity` and the listeners and confirm callbacks for staff, jobs, suppliers, orders and nouns. Some callers import `t` and some fully qualify `c.t.t`, so I'll search for both forms. The compiler will report any caller I miss. No runtime behaviour should change. Testing is mainly a compile check, plus a smoke test that request URLs and the count labels come out the same as before.